The car list screen still uses TV-themed field names carried over from the TV list screen. The list view field is called tvlist and the star layout field is called ly_tv, even though the screen shows car brands and the layout id is ly_star. The fields should have names that match what they hold, so readers are not misled.

In ListCarActivity, the ListView that shows car brands is stored in a field named tvlist, and the LinearLayout looked up with R.id.ly_star is stored in ly_tv. The behaviour is correct: onCreate finds both views, builds a caradapter over the brand list, and sets it on the list view. The names are the only problem. They suggest television content and a TV-specific layout, which makes the car screen hard to tell apart from ListTvActivity when reading.

I will rename tvlist to carlist and ly_tv to ly_star everywhere they appear in this class. The view ids do not change. The list is still found with R.id.tvlist, because renaming the XML id would also mean editing the layout, which may be shared with the TV screen, so that needs a separate look. For consistency, ListTvActivity gets the same ly_tv to ly_star rename. In CarActivity, listac becomes listcarfav, the favourites list built from the stored set. Runtime behaviour should not change, so a check only needs to confirm the screen still fills its list with car brands.